Several activities that receive photos from the lzy image picker compare the returned result code against a hard-coded 1004. If the library's value for "items chosen" ever changes, those screens silently drop the picked images. The check should follow the library's own definition in every such screen.

In UploadLotteryActivity, onActivityResult only handles a picker return when resultCode equals the literal 1004. It then checks that data is non-null and requestCode is REQUEST_IMAGE_PICK before reading "extra_result_items". Nothing ties that 1004 to the picker library, so the number's meaning is unclear to readers. If the library's value differs or changes, every selection is ignored and no error appears. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import. I'd rather use the library's constant than a local named constant, because a local copy could drift from the library.

The same literal appears in ComplaintActivity, UploadPersonInfoActivity, UploadTicketActivity, UpdateShopActivity and in UploadShopActivity's three branches, so all of them change together. The nearby comments there that still cite 1004 probably deserve a look too. The requestCode and null-data checks stay as they are. A test should confirm that a picker return with the library's items code plus "extra_result_items" reaches the image handling, and that any other result code, including cancel, is ignored.